The names in the services layer no longer say what the code does. In ServicesRulesTest, MainController and PlatformServices, the flag that gates the consent form is called rewardedEnabled. The call that sets the user's age for ad content rating is vibrate. The interstitial load and its state are restorePurchases and isConnected. Anyone reading the tests for consent mapping, age tags and interstitial states has to translate each name in their head. I want these identifiers to describe their real purpose, with the same behaviour throughout, so the rules tests read as the rules they check.

Today ServicesRulesTest saves and restores AppConfig.rewardedEnabled around each test, and sets it to true before the consent-status table runs. Judging by the test's own comments, though, that flag switches on the consent form flow. The age-tag test calls main.vibrate(age) and then checks the max ad content rating and the child-directed tag on MobileAds' request configuration. The interstitial test reads main.isConnected() to tell whether an interstitial is loaded, and calls main.restorePurchases() to start a load. None of those names fit the behaviour the assertions check, so the cause is naming alone, not logic.

I am renaming these across the whole surface rather than adding aliases. PlatformServices is the contract every platform implements, and MainController mostly forwards its like-named methods straight to it. Keeping both old and new names would double the interface and leave the confusion in place. So isConnected becomes isInterstitialLoaded, vibrate(int) becomes setUserAge(int), and restorePurchases becomes loadInterstitial. The rest of the interface gets the same treatment: getBillingState becomes getTrackingStatus, and requestAttPopup becomes shareGame. setSoundEnabled becomes setBannerVisible, and showRewardedAd becomes openMoreGames. grantVariant and revokeVariant become logLevelEnd and logLevelStart. On AppConfig, rewardedEnabled becomes fundingChoiceEnabled, interstitialsEnabled becomes coppaEnabled, and adsAllowed becomes genericConsentDialogEnabled. shouldShowInterstitial becomes shouldShowAgeGate, and isAdsAllowedForPrefs becomes shouldShowGenericConsentDialog. In MainController, addScreen becomes showNextScreen, eventTracker becomes nativeAdManager, and pHManager becomes languageManager. Four of the AndroidLauncher helper fields also get names that match their types.

Renaming grantVariant to logLevelEnd and revokeVariant to logLevelStart needs care, because the parameter order (Difficulty, int) stays the same. I need to check every call site to be sure each one maps to the intended event and that none end up swapped. setUserAge(int) takes its argument the way vibrate did, so in this test the age values flow through unchanged. The class doc comment in MainController mentions addScreen in several places, and the field comment on loadingScreen mentions it too, so both need updating. Otherwise the docs describe a method that no longer exists. The PlatformServices header comment lists connectivity and vibration, which no longer match the interface, so I'll drop them.

Other files have to move with this. Those are the Android implementation of PlatformServices and any other platform implementations, which I still need to look for. StartUpRulesTest uses the AppConfig gates. Any Kotlin side of AppConfig.Companion defines the flags and gate functions. NativeAdManager and the screens may call the renamed MainController methods. Since it is all compile-time renaming, the build should flag every call I miss.

In ServicesRulesTest, close() must restore fundingChoiceEnabled under its new name, or test order could leak state. The interstitial test keeps its sequence unchanged. A failed load gives isInterstitialLoaded false. Clearing loadFailure and calling loadInterstitial still reads false until the main looper idles, then true. showing drops it to false, and a second show while showing logs INTERSTITIAL_FAIL_TO_SHOW with InterstitialAdState=Showing. Showing again while the next load is in flight logs the Loading state, and after idling the ad is loaded again. Finally, with fundingChoiceEnabled set to true, two shows log the Idle state and leave nothing loaded.

The tests should pin down that behaviour is unchanged under the new names. The consent table should still map status and type to the same region, step and form outcome. The age rows should still yield the same content rating and child-directed tag. The interstitial state machine should still log the same FlurryAgent events. StartUpRulesTest should confirm that each gate flag toggles its should-show function exactly as before.